Topic unsubscription is no longer part of what the subscriber should support, yet it still interprets queued entries as either subscribe or unsubscribe. Waiting tasks are also completed with a meaningless null result. It should handle only subscriptions and simply signal completion, keeping the code honest about what it does.

Right now the loop in TopicSubscriber peeks at store.queue and splits each entry on "!" into a prefix and a topic. Under the store lock it adds the topic when the prefix is "S" and removes it otherwise, then dequeues the entry. After that it calls setResult(null) on every pending TaskCompletion. The null carries no information, so I am replacing setResult with a parameterless complete() on TaskCompletion, which forwards to task.complete(). BasicTask probably needs a matching no-argument completion, and that still needs a look.

I am dropping the branch and always adding parts[1]. I am keeping the split instead of rewriting the entry format, so whatever enqueues entries does not have to change its encoding. The risk is that anything still enqueuing an unsubscribe entry would now add that topic. The producers need checking so they no longer do that. An entry without "!" still fails exactly as it does today. A test should check three things: a queued subscription ends up in store.topics, it leaves the queue, and every waiter's task is completed.